The route detail screen cannot save a route for later. A user who finds a route they like has to search for it again next time. The screen should offer an action that stores the current route (its id, from, to, title and full route data) so it can be reopened without a new search. Picking a leg from the activity's dropdown is also unreliable. If the selection arrives before the step list exists, the app can crash, and a rebuilt list always falls back to the first leg. The chosen leg should stick.

Right now `RouteDetailFragment.setLegDisplayed` goes straight to `stepListView.setAdapter`, and its javadoc admits it depends on `onCreateView` having set the list first. The activity drives this method from its leg dropdown, so if the dropdown fires before the fragment's view exists, `stepListView` is null and the call throws. `onCreateView` also hard-codes `setLegDisplayed(0)`. Whenever the view is rebuilt, the list snaps back to the first leg while the dropdown may still show another. The fragment keeps no memory of which leg was chosen.

My fix is to make the fragment own that state. I'll add an `mLegPosition` field that starts at 0. `setLegDisplayed` records the position every time, and it only installs a `StepArrayAdapter` when `stepListView` is non-null. `onCreateView` then calls `setLegDisplayed(mLegPosition)` instead of 0. A selection made early is kept and applied once the view exists, and a rebuilt view returns to the last leg. I prefer this to making the activity wait or replay its selection, because the fragment is the only place that knows whether its view exists. While I'm in `onCreateView` I'll also wire the inflated `android.R.id.empty` container as the list's empty view. It already gets the empty layout added, but the list never uses it.

The map fragment has the same flaw from the other side. `animateToStep` always indexes into leg 0, so tapping a step while a later leg is shown moves the camera to the wrong place, or past the end of a shorter first leg. It needs its own leg position, set in its `setLegDisplayed` and used in `animateToStep`, so both fragments agree on the leg.

For saving, I'll inflate a menu resource in `onCreateOptionsMenu` and handle the save item in `onOptionsItemSelected`. The handler builds `ContentValues` from `mRouteParcel` (routeId, from, to, title, json) using the column names on `RouteContract.Routes`, and inserts them at `RouteContract.Routes.CONTENT_URI` through the activity's content resolver. The returned Uri goes to the host through `mCallbacks.onRouteSaved`, so the activity decides how to confirm. Other items fall through to `super`. Several other pieces have to exist or change to match, and each needs a look: the menu resource and the save item id, and `RouteContract` with the provider behind it. The callbacks interface needs `onRouteSaved`, and `sDummyCallbacks` and every hosting activity need implementations. The fragment also probably needs `setHasOptionsMenu(true)` in `onCreate`, or the menu never shows up.

Tests should cover three things. Calling `setLegDisplayed(1)` before the view is created must not throw, and the list built afterwards must hold leg 1's steps. Rebuilding the view must keep the chosen leg. After selecting a later leg, `animateToStep` must use that leg's steps. For saving, a test should check that choosing the action inserts one row with all five values and passes the returned Uri to `onRouteSaved`. Duplicate saves of the same route depend on how the provider handles conflicts, so a test should pin that down once the behaviour is decided.